Several OA screens that start the member/role flow pass the user role to the next screen as the bare number 108. Nobody reading it can tell what it means, and it can drift from the app's shared role definitions. These screens should use the shared named user-role value instead, with behaviour unchanged.

In TurnkerTaskListActivity, the click handler builds an AppIntent with the engineering id, the selected NewMemberInfo list as base bean, and setRoleId(108), then starts the next activity. The same literal appears in the same role in AddressBookActivity, MassOperationActivity, TurnkerAddressActivity, SelectGroupWorkerActivity, SelectManagerActivity, PrenticeInviteActivity, NewTeamLeaderSelectActivity, ToBeDistributedBatchActivity and NewMemberApplyForBatchActivity. The number carries meaning only by convention, so any change to the role scheme would require hunting down every copy.

I will point all of these call sites at AppType.USER from com.sydatix.base.utils and add the import in each file. Adding a private constant per activity would just spread the duplication around. Before switching, I need to check that AppType.USER really equals 108 and has the type setRoleId expects, or the receiving screen will see a different role. I will also search for any remaining 108 literals, including where the role id is read back. A test should check that the serialized AppIntent still carries role id 108.